The login activity that hosts the main login, change password and forgot password screens no longer builds against the rest of the app. Its fragment handling calls methods with unclear names where back navigation, clearing the back stack and committing a transaction are meant. Its logging calls, and the import of the main login screen, point at names that other files now use differently. The login screen also needs a way to ask the activity to start the required permission request. The activity should compile and keep its existing navigation and back-button behaviour.

Today this activity keeps a lateinit `fragmentManager` field. It assigns it from `supportFragmentManager` at the top of `showFragment`, and both `onBackPressed` and `handleBackStack` read it. Back navigation calls `V0()`, opening the main login calls `X0(null, 1)` before creating the fragment, and the transaction ends with `g()`. Those names are unclear. From how they are used, they must be a single `popBackStack()`, a full inclusive pop of the back stack, and `commit()`. I will write them with those names. The flag `FragmentManager.POP_BACK_STACK_INCLUSIVE` states the intent that the bare `1` only hints at.

The field name is a problem of its own. An Activity already exposes a `fragmentManager` getter, so a Kotlin property with the same name probably clashes with the inherited accessor. I could drop the field and call `supportFragmentManager` everywhere. That would change when the reference is captured, though, and the comment in `showFragment` explicitly relies on the assignment happening there before `onBackPressed` or `handleBackStack` read it. Renaming the field to `fragmentManagerRef` keeps that flow exactly as it is. The lateinit read in `onBackPressed` still depends on `showFragment` having run first, and this change does not alter that.

The other broken references come from renames elsewhere. Neighbouring code now uses `AppUtils.logDebug` where this file still calls `AppUtils.log`, so every log call switches over with the same message text. The main login screen is now `app.auth.password.LoginFragment`. I will import it under the alias `MainLogin`, so that `MainLogin()` in `showFragment` and the `is MainLogin` check in `setTracking` stay untouched. That check only passes after the "MainLogin" branch has set `mainLoginFragment`, and that also stays the same. The base `LocationActivity` has also changed its imports and helper names, such as `crypt` and `AppPreferences.init`. Nothing here touches those, but any other subclass that uses the old names still needs a look.

The login fragment also needs to trigger the permission flow, so I will add a small public entry point on the activity that only calls `requestRequiredPermissions()`. It adds no logic of its own, and the SDK-specific permission checks stay as they are. Whoever calls it from the fragment still needs checking once the fragment side is wired up.

For edge cases: when a fragment with the requested tag is already registered, `showFragment` skips creation and takes the else branch, which pops one entry. That should remain a single pop, not an inclusive one. An unknown tag only logs "Fragment Not Found" and reuses `currentFragment` in the transaction, and I leave that alone. The main login is still shown without animation. The other screens keep their slide and pop animations, and `addToBackStack(Tag)` still names the entry by tag.

Tests should pin down several things. Pressing back with back stack entries pops exactly one. Pressing back with an empty stack shows the exit message dialog and does not finish the activity through default handling. Navigating to "MainLogin" empties the whole back stack before adding the fresh login fragment. Asking for a tag that is already present pops once and creates nothing. Every transaction is committed, so the requested fragment really ends up in `R.id.fragment_container`. A further check should confirm that the new entry point reaches the permission request.